The auto-scrolling banner code in the Tab8 fragment uses parameter names that do not say what the values are. The RecyclerView that holds the banner is called `carouselView`. The string that picks the banner layout is called `namaslider` ("slider name"), but it actually chooses between the "2" layout and the others. Sibling tab fragments use their own names for the same things (`alert`, `carouselrider`, `adapterImageSlider`), which makes them hard to compare. The banner code should read the same across tabs and name each value for what it holds. Behaviour must not change.

Tab8 has two `AutoRefresh` overloads, one for `AdapterSnapBannerDownload` and one for `AdapterSnapBanner`. Each posts a delayed runnable on the shared `handler`. When `apprunning` is true, it reads the `LinearLayoutManager` from the passed RecyclerView. It then smooth-scrolls to the item after the last fully visible one, or back to 0 when the last item is fully visible. It re-posts itself for as long as the view is non-null. `NetAsyncGetImageSnapBanner` fetches the slider images. It picks the adapter and layout manager from a string: "2" gives `AdapterSnapBannerDownload` with a plain horizontal `LinearLayoutManager`, and any other value gives the `CenterZoomLayoutManager` path. It then attaches a `PagerSnapHelperCenter`, does a one-off nudge scroll after 500 ms, and starts `AutoRefresh` when `autoplay` is set. The logic is fine. The problem is that the names mislead. `carouselView` suggests a carousel widget, but the value is a plain RecyclerView. `namaslider` suggests a slider's name, but the value selects how the banner is shown.

The other tab fragments are being brought into line at the same time. Tab6 renames `alert` and Tab11 renames `carouselrider` to `recyclerView`, and Tab9 renames `adapterImageSlider` to `adapter`. Tab8 already calls its adapter `adapter`, so here only the view parameter and the layout selector need new names. The view becomes `recyclerView`, matching the other tabs. The selector becomes `tampilanBanner` ("banner display"), which says what the string controls.

The rename has to cover every use inside the lambdas. The runnables capture these parameters, so each capture must follow the new name. This includes the recursive `AutoRefresh` call, the `smoothScrollToPosition` arguments, `attachToRecyclerView`, and the null check in the 500 ms nudge. The parameters keep their `final` modifiers, so the lambdas still compile. The Javadoc on the first overload names the view parameter, so it must change too. Otherwise the note about the loop running while the view is non-null points at a name that no longer exists. Callers pass arguments by position, so call sites do not change.

I still need to check whether Tab8 has a field or another local named `recyclerView` or `tampilanBanner`. If a field exists, the new parameter would shadow it inside these methods. That would be harmless only if nothing in these bodies meant the field. I also want to search the rest of the file for leftover `namaslider` or `carouselView` references, which would otherwise fail to compile or leave the names mixed.

I considered a wider cleanup, such as merging the two near-identical `AutoRefresh` overloads behind a common interface, or pulling the shared scroll step into a helper. That would change structure across several fragments and needs its own review. Keeping this to renames keeps it reviewable at a glance and leaves the scroll arithmetic untouched. That includes the -1 case when no item is fully visible, and the empty-adapter case where -1 equals count - 1.

Nothing observable changes, so a test should confirm that nothing moved. With the selector set to "2", the banner should get `AdapterSnapBannerDownload` and a plain horizontal `LinearLayoutManager`. With any other value, it should get `CenterZoomLayoutManager`. With autoplay on, after one `lamaslider` tick the target position should be last-fully-visible plus one, or 0 when the last item is fully visible. This should hold for both adapter overloads, so the rename is confirmed to have no effect on behaviour.